When no location is passed in, the location picker should open with a marker at the device's last known position. Right now that marker is unreliable because the lookup runs before the location client has connected. It should work whenever location permission is granted, and stay quiet when it isn't.

Today, when this.location is null, the map-ready code calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) synchronously and places a marker through onMapClick if a fix comes back. The GoogleApiClient connects asynchronously, so at this point it has often not connected yet, and the call gets nothing back or fails. It also runs without checking that location permission is granted. I'll switch to the fused location client's getLastLocation() task. The marker gets placed in an addOnSuccessListener tied to requireActivity(), so the callback doesn't outlive the screen. A null result still means no marker. I'll guard the request with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and without it no marker is placed.

The field setup probably still needs a look: fusedLocationClient has to be created, and any leftover googleApiClient wiring checked. A test should grant the location permission, open the picker with no location, and check that the marker lands on the last known fix. A second test should deny the permission and check that no marker appears.